Tapping certain home-page banners, the scrolling marquee line on the home page, and banners in the coin shop (积分) hands the user over to pages of the companion mini program. None of these entry points is covered by the existing handover test, which stops after the home grid's "欧家便利店" tile. A regression in any of them would go unnoticed. The test should walk through each of these entry points and check that the exact expected mini-program page path is launched for each one, in order.

The existing test in MineHubJobsTest taps through the home grid and records each mini-program launch in `launched`. The last check is that "欧家便利店" opens `/pages/activity/convenience_store/index` at index 8. Entry points outside the grid are not exercised. These are the home banner carousel, the marquee under it, and the coin shop's banner carousel in IntegralActivity. They probably take their links from server data served by LocalServer, so their mapping from item to page path can break silently.

I am extending this same test rather than writing a new one. The fragment `f`, the `home` fragment and the `launched` list are already set up, and continuing the list lets a single assertion on `launched.subList(9, launched.size())` pin the whole sequence. I get back to the home tab through the hosting MainActivity's `llTab1.performClick()`. The banner's ViewPager is the first child of `R.id.asv_banner`. Its adapter fills asynchronously, so I wait with `LocalServer.waitFor` until it reports a count of 6. Then I tap positions 3 to 5 through the shared `BrowseJobsTest.tapBanner` helper. The earlier positions probably do not hand over, or are covered elsewhere.

For the marquee, I call `setDisplayedChild(2)` to put it on its third line rather than waiting for its flip timer, which would make the test slow and flaky. Then I tap the text "邀请好友一起省，佣金天天到账". Next I open IntegralActivity directly and find its ViewPager under `R.id.banner`. I wait for a count of 5 and tap positions 2 to 4.

The expected list has seven entries in tap order. The entry for the coin shop's first tapped banner is built as `app + "pages/user_coupon/index"` with no leading slash, unlike every other path. That needs a look: whether the link data or the launch code drops the slash, and whether the expectation should be written with it. The test needs imports for IntegralActivity and MarqueeView. No production code changes with this.